When the clothing filter dialog is opened from the store screen and the system recreates it (for example after a configuration change or process restore), confirming a filter does nothing. The chosen filter is silently lost, and the list does not update. Confirming the dialog should always apply the filter to the store list, even after the dialog has been recreated, the same as in clothing search.

Right now SpStoreFragment opens ClothingFilterDialog via newStoreInstance and passes a lambda as the callback. That lambda lives only on the dialog instance. When the system recreates the dialog fragment from saved state, mCallback is null, so confirm skips the callback and just dismisses. The search result fragment has the same pattern. A lambda can't survive recreation, so the callback has to be something the recreated dialog can find again. The dialog is shown on getChildFragmentManager(), which makes the hosting fragment its parent. So the dialog should fall back to getParentFragment() when it implements ClothingFilterCallback. On this side, that means SpStoreFragment implements the interface and passes `this` instead of a lambda. Passing `this` also keeps the fresh-open path using mCallback as before.

The implementation of onFilterCallback still has to null-check contentFragment. The dialog can outlive the list fragment, or be confirmed before the list fragment is restored, and then the call should just be skipped. The rule that the callback is skipped when the JSON is unchanged stays the same. A test should rotate or recreate with the dialog open, confirm a changed filter, and check that contentFragment.setFilterJson receives it. It should also check that an unchanged filter triggers no callback.